On the checklist screen, the sponsor block and its click-through and impression tracking fail to work with the section data the screen now receives. The sections list holds more than one kind of item, and sponsor name and image values can be missing. The click and the impression also send the wrong URL and a size the checklist section does not have. The screen should find its section reliably and show the sponsor only when name and image are present. Click and impression should report the sponsor's own URL and the unknown size of 1 by 1.

Today showSponsor searches data.sections by id and reads brandedContentSponsor and brandedContentSponsorImg straight off the match. It then calls isNotBlank on them. The click handler on thirdView and the impression call both pass width and height from section.width and section.height, falling back to 1 when those are not positive. Both also send section.brandedContentUrl as the target. The sections list evidently holds more than one item type, so I narrow it with filterIsInstance<Section>() before the id lookup. The sponsor fields on Section are probably nullable, so I apply orEmpty() to both. The existing blank check then hides the block when either value is missing, with no extra null branch.

I considered keeping the takeIf-on-width logic, but a checklist section carries no sponsor image size to read. So I pass a fixed 1 for width and height, the same fallback the old code already used. For the target I send brandedContentSponsorUrl instead of brandedContentUrl, because the click opens the sponsor. The impression must match the click, so both get the same size and URL, and I add a short comment explaining the 1-by-1 choice. The image URL prefixing with baby_center_base_url and the screenName, categoryId and categoryTag arguments stay unchanged.

Edge cases: a non-Section item whose id happens to equal sectionId must be skipped, and a null or blank sponsor name or image must keep the block hidden. Tests should check that the block stays hidden when either value is null. They should check that the click and the impression both carry brandedContentSponsorUrl with width and height of 1. Whether brandedContentSponsorUrl itself can be null still needs a look at the Section definition.